When the user leaves the app while the full-screen ad's display countdown is running, the countdown is cancelled. When they come back, nothing restarts it, so they are stuck on the ad. On return, the user should move on to the main tab, as if the countdown had finished.

At present the stop handler stops video playback if the video view is visible. If `myCountDownTimer` exists, it cancels it and nulls it. The existing comment admits that ON_START does not restart it. `onResume` is empty, so once the timer is gone nothing ever leaves the ad. I don't want to restart or resume the countdown, because that would need the remaining time tracked across the stop. Treating the return as the countdown's end is simpler and matches what the user was already waiting for.

So in the stop handler, I set `canJump = true` only inside the branch that actually cancels a live timer. In `onResume`, if `canJump` is set, I clear it and call `jumpMainTab()`. Clearing it first keeps a later resume from jumping twice. A stop with no running timer, for example after the countdown already finished, should not set the flag. I still need to check how `canJump` is used elsewhere in this class and whether `jumpMainTab` guards against a second call. A test should cover three cases: stop during the countdown then resume jumps exactly once; a plain resume with no prior stop does not jump; a stop after the timer has ended does not jump.